The diagnostics database implementation no longer lines up with the rest of the persistence layer. The other databases now run on the standard Room and SQLite types, but this one still imports its DAO from an old location and exposes the wrong accessor name. It also does not let the shared open callback initialise its invalidation tracker. Diagnostics logging must keep working after the move.

DiagnosticsDatabase_Impl currently imports LogDao and LogDao_Impl from a bare `dao` package, builds the DAO lazily from LogDao_Impl, and exposes it through getDao(). It has no clearAllTables override. It gives the shared RoomOpenCallback no way to reach the protected invalidation-tracker setup. The sibling implementations, PrintQueueDatabase_Impl and ZaltevikDatabase_Impl, now clear their tables with performClear and expose initInvalidationTracker(connection) so RoomOpenCallback.onOpen can call internalInitInvalidationTracker. The callback itself now works with RoomDatabase and SQLiteConnection. This class has to follow the same shape, or the callback's diagnostics branch cannot reach it.

I'm taking LogDao from app.logdb and building the lazy value from LogDatabase(this). The lazy value stays synchronised, so concurrent callers still share one instance. The accessor becomes logDao(), which probably matches the abstract DiagnosticsDatabase, so that abstract class needs a look. clearAllTables clears only "log_entries", the same pattern as the siblings. A test should open the diagnostics database through RoomOpenCallback, check that logDao() returns the same instance on repeated calls, and check that clearAllTables empties log_entries.